The server applies text-edit payloads for signs, speed-limit boards, stop markers and shunt signals whenever the target position is loaded, even when it is far from the sending player. Edits should only take effect within the player's reach. Positions that are unloaded or out of reach should be ignored.

Today the server-side handlers for Sign1TextPayload, UpdateSpeedBoardPayload, StopMarkerTextPayload and UpdateShuntTextPayload probably check only that the position is loaded and that the block entity is of the right kind. A client can therefore rewrite text on any loaded block in the level, far from where the player stands. I'll add a distance check against the sending player, comparable to what vanilla does for sign edits, in each handler, keeping the existing loaded-chunk and block-type checks. That seems better than trusting the client that the screen was opened nearby, because the payload carries only a position.

The tests should cover both cases. A position at 300 or 1000 blocks checks the unloaded case. A position that is loaded but beyond reach, such as 20 blocks away, checks the new rule. For the shunt test the out-of-reach case is SHUNT.offset(2, 0, 0), so whether that position is out of reach depends on where the player stands. Because of that, the text-screen test has to move the player near SHUNT, to 5, 64, 0, so its legitimate edits still land. Each test loops over both positions and asserts that the text stays empty.